The store coupon module on the home page no longer lines up with the rest of the home package. The coupon response and status types have moved into the HTTP response package. The receive-coupon endpoint on the home service has been replaced, and it now returns a body that can be null. The shared localized strings for the "get now" button label and the receive-success toast have also been renamed. Until this module follows those changes it will not build, and the coupon card cannot be claimed. The button and toast text should stay as they are for users.

Today the coupon view-model imports CouponDetailResponse and CouponStatus from the older home response package. It picks the GET_NOW button label from homeStoreGetCoupon. On a successful receive it toasts homeStoreCouponVoucherReceive. It calls receiveCoupon on HomeService through ApiCreator, passing a params argument built by HttpParameterHelper.buildRequestBody with the activityCode. That call is typed as Observable<HttpMallResponse<Any>>. Other files are moving these pieces around, so every one of these references needs to follow.

The fix is to point at the new locations and names, not to keep aliases or compatibility shims. The two types are now imported from com.heytap.store.home.http.response, next to HomepageModuleResponse. The GET_NOW label uses claimNow and the success toast uses couponReceiveSuccessfully from getLocalStringUtilGeneral(). The request calls takeCoupon with a body argument. The return type widens to HttpMallResponse<Any?> because the new endpoint declares a nullable payload. The existing null fallbacks to an empty string stay, so a missing appService still yields blank text and does not crash. The other branches (comingSoon, homeStoreCouponUseNow) stay untouched. The doOnNext flow that moves the cached status from GET_NOW to USE_NOW does not read the payload, so the nullable type should not affect it. I still need to check that the downstream subscriber never dereferences the data.

I also need to confirm that the new string keys hold the same wording as the old ones in every locale, and that the takeCoupon request body still expects activityCode. A test should check three things: a GET_NOW coupon shows the claim label, a successful take call with a null data field still shows the success toast and flips the status to USE_NOW, and the request carries the activityCode.